The helpers in AppUtils have names that don't say what they do, and call sites use them inconsistently. String lookups use getString even though what they return is a localized resource. The lenient number parsers carry an awkward "OrNull" suffix. Pixel conversion uses a bare toPx, and icon loading uses a generic getDrawable. The time formatting code that builds rough intervals ("n days", "n minutes") and parses colon-separated durations should use the clearer helper names that the rest of the app is moving to, with no change in behaviour.

formatRoughInterval looks up one resource key per unit and plural form: days, hours, minutes and seconds, each with a singular and a plural key such as TimeIntervalRoughDayFmt or TimeIntervalRoughSecondsFmt. It fetches each format string through AppUtils.getString and passes it with the rounded count to AppUtils.format. The duration parser splits the text into parts and walks them from the end. It calls AppUtils.parseIntOrNull on each part and stops at the first part that returns null, so a non-numeric segment ends the accumulation instead of throwing. Nothing here is broken. The problem is that these names are being replaced across the project, so this class has to move with them or it will stop compiling once the old names go.

The new names are localize for the string lookup and parseInteger for the integer parse. I'm only changing which helper is called. The rounding, the thresholds (== 1 versus > 1), the keys, the loop bounds and the early break on null all stay the same. The renamed parser must keep returning null on bad input, because the loop depends on that to stop. Anything that throws instead would turn malformed input like "1:ab:30" from a partial result into a crash.

Other callers change at the same time. The GPX parser's elevation, heart-rate, cadence and temperature reads now use parseDouble and parseInteger. The metric graph code-list parsing uses parseInteger. The map icon code uses dpToPx and loadIcon. Any remaining uses of the old names probably still need a search. A test should pin down the singular and plural boundaries, for example 1 day versus 2 days, and 59.4 seconds rounding to 1 minute. It should also cover parsing "1:02:03" and stopping at a non-numeric segment.